The shared click listener behind the logout button on the home screen is named PermissionSettingsClickListener. It also handles the error-page retry, getting-started enter, PIN removal and permission-settings buttons, so the name misleads anyone reading HomeActivity or the other screens. Rename it to describe what it actually does.

Today HomeActivity wires its logoutButton to a new PermissionSettingsClickListener(this). That class is a general dispatcher. It has one constructor per caller: IonErrorFragment, GettingStartedActivity, HomeActivity, PermissionActivity, PinRemoveWizardActivity, and a plain Context. Each constructor sets a kind, and onClick picks its action from that kind. Only one of those kinds has to do with permission settings, so the class name describes one case out of six and misleads anyone reading the logout wiring.

I'll rename the class to ScreenButtonClickListener and keep its body as it is: the constructors still set the same kind values, and target and the onClick branching don't change. A rename leaves every button's behaviour alone, which is why I prefer it to splitting the class into per-screen listeners. Every caller needs its import and constructor call updated in the same change, or the build breaks: HomeActivity, PinRemoveWizardActivity, PermissionActivity, IonErrorFragment and GettingStartedActivity. Other references, such as tests, also still need a look.

Overload resolution matters here. HomeActivity must still bind to the HomeActivity constructor (kind 2), not the Context one (kind 4). A test should pin down that each screen's listener still ends up with its expected kind.